On the BT resource search screen, scrolling to the bottom of the list can start several next-page loads at once, each one advancing the page. A failed search shows the same message as reaching the end of results, so users can't tell a network error from "no more results". Leaving the screen while a load is running can leave the progress dialog attached to a dead screen. Next-page loading should be orderly, errors should be reported as failures, and leaving the screen should be clean.

Right now onLastItemVisible creates and executes a new GetDataTask on every call. The list can fire that callback again while the previous load is still running. That stacks up tasks, and each one presumably moves the page forward, so pages get skipped or fetched twice. To fix it I'll keep the running task in a field and return early unless that task is null or its status is FINISHED. I'd rather guard on the task's own status than add a separate loading flag, because a flag would need resetting on every exit path, including failures. In doInBackground, any exception already returns null. But onPostExecute's final else branch treats null the same as running out of results. I'll add a branch that checks for a null pagination before the else and shows the search_failed string. Whether the page counter should roll back on failure, as the YeSky list does, still needs a look.

Since a load can end after the activity is gone, I'll also override onDestroy to dismiss progressDialog before calling super. A late onPostExecute then finds no showing dialog to close. The sibling screens get the same treatment. A test should do three things. It should fire the last-item callback twice quickly and check that only one page is appended. It should make a load fail and expect the search_failed toast. It should destroy the activity mid-load and check that nothing crashes.